In the splash language screen, two local names mislead readers. The VoucherDatabase field is called pushHelper, though all it does here is create tables. The value read from android.os.Build.MODEL is called deviceId, though it is the device model, not an identifier. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

In onCreate, SplashLanguage holds a VoucherDatabase in a field named pushHelper. It opens it, calls createTables, and closes it right away, as the comment there says. The name suggests push-notification logic, probably because the field sits next to the push registration block, but the object is the voucher database. In the push registration block, deviceId is assigned android.os.Build.MODEL, which is a model string. Anyone who sees deviceId passed to a registration call would expect a unique identifier, so the name invites a wrong assumption. I am renaming the field to database and the local to deviceModel.

The field is private and the local is scoped to onCreate, so every use is inside this class. I still need to search the whole class for remaining references to pushHelper and deviceId, including any use of deviceId further down in the registration code. No behaviour changes, so nothing new needs a test. Compiling the class confirms no old reference is left.